Nothing currently guards against a regression where leaving the startup screen while the update check is still running fails to stop the startup flow, so it carries on to routing and its later side effects. We want coverage proving that a cancelled startup stops at the update check and never proceeds further, so cancellation keeps being honoured.

The existing tests drive StartupActivity through its splash and check which screen it starts next, but none covers cancellation midway. handleStartup is a suspend function that probably suspends on the update check before routing, and routing probably writes a dump of startup logs under the cache directory. If the check ever swallowed cancellation or kept going after being cancelled, the activity would route anyway after the user had left. The production path already appears to honour cancellation, so what is missing is a test that pins it down.

I'll build the activity with Robolectric, then launch handleStartup from MainScope with CoroutineStart.UNDISPATCHED so it runs synchronously up to its first suspension point, which should be the update check. I then cancel the job and use the project's idleUntil helper to drive the looper until the job completes. The assertion is that the startup log dump file under cacheDir does not exist, which I'm treating as an observable marker that routing never ran. I should confirm that this file is written only after the update check, otherwise the test proves nothing.